Every OkGo request in the charging, community, collection and topic screens passes an explicit empty `new boolean[0]` as the last argument of each `.params(...)` call. The clutter makes these request builders harder to read and review, and it gets copied into each new request. We want the request code across the app written in the plain `.params(key, value)` form. The same parameters, values and order must reach the server, and caching, timeouts, tags and callbacks must keep working as they do now.

In this activity, `requestChargingDetail` and `pollChargingDetail` post `userId`, `token` and `chargingRecordId`. The station-status call posts `userId`, `token` and `connectorId`, with a `readTimeOut(5000L)` between them. `stopCharging` also posts `controlType` and a literal `stopType` of 1. Every one of these passes `new boolean[0]` as a third argument. That argument is probably the trailing varargs "replace" flag of OkGo's `params` overloads. If so, an explicit empty array means exactly what leaving the argument out means, and the extra token only adds noise.

The fix is to drop that argument and leave everything else alone: keys, values, the position of `readTimeOut`, `tag(this)`, and the `ActivityDialogCallback` or `ActivityJsonCallback` each call uses. I am not going to add a wrapper helper or build an `HttpParams` object first. Either would change how requests are put together and touch far more than needed. The same pattern appears in many other screens, including the charge-details screen, community follow, the two collect fragments, apply records, pile applications, station details and topics. I will apply the same edit there so the codebase stays consistent. Other files with the same pattern still need to be searched for.

The edge cases are the overloads. Values here are strings, ints such as `stopType` 1 and `pageSize` 15, and coordinates such as `lat` and `lng`. Each call without the array has to resolve to the same typed overload it used before, or an ambiguous-call compile error will appear. I will check that the build is clean and that no call quietly switches to a different overload that changes how the value is encoded.

For tests, the useful check is on the outgoing request body. Capturing the request for `stopCharging` and `getChargingDetail` should show the same form fields and values as before. For the fragments, cache keys and `CacheMode` settings must stay the same, so cached responses still hit. In practice a successful compile plus a quick manual pass through start, poll and stop charging should be enough.